On the watch's All Devices list, a device row that sits below the camera can lose its status line after scrolling. When a smart plug, blinds, garage door or water valve scrolls into view, its row can be drawn with no state at all, so the user cannot see whether the plug is on or the valve is open. Every row should show its own current state, such as "Off" for the coffee maker's plug, no matter which row was on screen before it.

The adapter binds rows by first putting them back into a default state: it makes the right caret and the device status text visible and hides the status divider and the alert icon. Camera rows probably hide the whole status bar, llStatusBar, because a camera has no on/off state. The reset step never makes llStatusBar visible again. WearableListView recycles row views, so when a camera's row view is reused for the plug further down, the status text is visible, but its parent bar is still hidden and nothing shows.

The fix belongs in that reset block. I add one call that makes llStatusBar visible next to the other defaults. The other option is to have each non-camera branch turn the bar back on, but that spreads the rule across every device type and repeats the mistake for the next type someone adds. Resetting everything a branch can hide at the top of the bind keeps the camera branch free to hide the bar and guarantees that every other row starts clean. I should check whether any other branch hides something the reset still skips.

For the test, the watch sync fixture needs devices after the camera, so I add a smart plug, blinds, a garage door and a water valve, and I update the fixture's doc comment to match. The test syncs, opens AllDevicesActivity, takes the "Coffee Maker" row, and checks that tvDeviceStatus is really shown, which fails when an ancestor is hidden, and that it reads "Off". isShown is the assertion that matters here, because getVisibility on the text view alone passes even while the bar around it is hidden.